Osm2poService wraps int strategy IDs with explicit `Integer.valueOf` calls whenever it registers or looks up entries in `strategyClasses`. This is boxing noise the compiler already does. It should read as plain int keys, matching the same cleanup across the converter and routing code, with behaviour unchanged.

Today the service calls `Integer.valueOf(c)` when it registers each strategy class. It calls `Integer.valueOf(1)` when it falls back to `NoStrategy`, and `Integer.valueOf(strategyId)` in `calculateRoute` when it looks up the class. The map is keyed by Integer, so autoboxing already produces exactly these values. The explicit calls add clutter and no meaning. The same kind of cleanup is going through the other classes: redundant casts, boxed locals that can be `int`, dead temporaries. This file should follow suit.

I'll just pass the int and let the compiler box it. `get(strategyId)` still boxes to an Integer and looks it up by equality, so the lookups still work. I need to confirm that `c` is an int or Integer. If it were, say, a String, then dropping the conversion would change the key type, and I'd have to check its declaration first. A test should register a strategy, resolve it by ID through `calculateRoute`, and check that an empty configuration still maps ID 1 to `NoStrategy` while an unknown ID still reports "Strategy not found".